When I set a connection profile on an SQL script in the editor, close it, and later open the same file from the workspace by double-clicking, the script comes back with no profile. I have to pick the profile again every time. Asking the script utilities which profile belongs to a file also always answers "none". A script should remember the profile it was last set on and open on that profile again. That way, reopening a script puts it back where the user left it, as already happens for other per-file script settings.

Right now `SQLScriptUtils.getConnectionProfile(IFile)` declares a null profile and returns it, so every caller gets nothing. In the editor, `doSetInput` only gets connection info from an SQL editor input. A plain `IFileEditorInput` falls through without a profile. When the profile is set in the editor, the choice goes onto the editor input and nowhere else, so it is lost when the editor closes.

`SQLXFilePersistentPropertySupportUtility` already keeps per-file settings as persistent properties on the `IFile`: the statement terminator, execution type and table-reference validation. The profile fits there too. I'll add a connection-profile property with a getter and a setter. The setter follows the existing setters and writes only when the file exists. The getter returns null for a null file, a missing file, or a file with no value. I store the profile's name rather than anything richer, because names are how profiles are looked up later. Storing it in workspace preferences would split one file's settings across two places.

On the reading side, `getConnectionProfile` resolves the stored name through `ProfileManager.getProfileByName`. If the profile has since been renamed or deleted, the lookup probably yields null, and returning null keeps the current "no profile" behaviour. A `CoreException` while reading properties is also treated as no profile. The editor needs two changes. In `doSetInput`, a file input should look up the stored profile and, when one is found, take its connection info. When the profile is set, a file input should have the profile's name written back, with failures logged rather than shown to the user. I still need to check whether the profile can be null at that point before calling `getName`.

The test should check the round trip through the real API: set the property on a file, then confirm `getConnectionProfile` returns that exact profile instance (`assertSame`), not just a non-null one. A proxy `IFile` backed by a map can stand in for the workspace, answering `exists` with true and storing and returning persistent properties. The profile manager needs a known profile named "LocalDerby". Seeding `InternalProfileManager`'s profile array through reflection should work, assuming `ProfileManager` delegates to it, which I still need to confirm.